After migrating a legacy user file that contains a fitness test, opening the main screen crashes. The migrated fitness test should appear on the home screen as an ordinary exercise row. The migration test should cover this, so that a successful migration is proven to lead to a home screen that opens without failing.

The migration test today checks that the legacy file is deleted and that the activity starts MainActivity. It also checks that the session and the fitness test (ownindex 48) land in the user's lists. It never launches that MainActivity, so a failure when the home list binds the migrated fitness test goes unnoticed. The comment I'm adding says the row was bound as a header, and that threw. The fix to that binding lives in production code, which still needs a look; this file only gains the regression check.

I keep the started Intent in a local instead of reading getNextStartedActivity twice, since it can only be taken once. Then I build MainActivity from that same intent with Robolectric. Loading the list is probably asynchronous, so I idle the main looper repeatedly, with short sleeps, to let background work post back. Finally I assert the activity is not finishing. A crash in the adapter would surface as an exception during idling, so the test pins down that the migrated data renders cleanly.